The SMS and verification flags on the profile OTP and verification screen states have cryptic, easily confused names, such as otpSMSSent next to otpSendOk and otpSMSError next to otpSendError. The activity has to go through helpers to read them. Each flag should state plainly whether the SMS request or the code check succeeded or failed, so the state handling is hard to misread.

Right now the SMS token collector builds ProfileOtpViewState with otpSMSSent, otpSMSError and otpSendError. The verify collector sets otpSendOk or otpSendError. The activity never reads these fields directly. It calls isSmsRequestCompleted(), isVerifiedCompleted() and isVerificationFailed(), which are probably small accessors that map the old flags onto readable meanings. That gives two names for each concept. I'd rather rename the fields themselves to isSmsRequestCompleted, isSmsRequestFailed, isVerificationFailed and isVerifiedCompleted, then drop the accessors, than keep a translation layer that can drift. For the same reason getSelectedAccount() becomes a plain selectedAccount read. ProfileVerificationViewState gets the same treatment: isSmsRequestSuccess, isSmsRequestFailed and errorMessage.

This is a rename only, so every branch must keep its meaning. The SMS collector's success branch still sets completed to true and explicitly clears the verification failure, so a stale error from an earlier response doesn't reappear. Both failure branches still set the request-failed flag to true and explicitly clear the completed and verification-failure flags. The verify collector relies on the state's defaults, which I should check are all false. Tests should pin down the state emitted on each branch and check that the activity restarts, finishes or shows the OTP error as it does now.